The view-binding classes for list rows inflate layouts and look up child views using hard-coded integer resource IDs. These integers are unreadable and break silently whenever the resource table is regenerated. ItemChunqiuIntroduceBinding should refer to its layout and its three child views through the app's generated R class, so that lookups follow resource changes and stay checkable at compile time.

Right now ItemChunqiuIntroduceBinding.inflate passes the literal 2131493391 to inflater.inflate. bind() assigns literal values to id before each ViewBindings.findChildViewById call: first for firstText, then for the MediumBoldTextView boldText, then for secondText. Nothing ties these numbers to real resources. If the IDs shift, the class inflates the wrong layout, or it breaks out of missingId and reports a missing view with a meaningless number. I want symbolic references instead. I import com.jallaza.travel.geelytravel.R and map each literal to its named entry: R.layout.item_city_mine for the layout, and R.id.first_text_0b4e, R.id.secondText_0d13 and R.id.secondText_0df7 for the three views. The names are odd and it is unclear why they look this way. I keep them exactly as they are in the resource table and don't try to tidy them.

Lookup order, the missingId break logic and the attachToParent handling stay as they are. Only the constants and the R import change. The same sweep covers sibling bindings that share these IDs, such as R.id.secondText_0df7 and R.id.secondText_0d13. In ItemReimbursementBinding it also swaps a wrong R import for the app's own R. A test should inflate this binding and check that each field is non-null. It should also check that removing one view makes bind() throw with that view's resource name.